Two editors lose track of what they were editing when their screen goes away and comes back. In the seismic moments editor, if I tap a joint row, change its moments and the screen is left and shown again, Accept writes the fields into bar 1 instead of the bar they still show. In the beam editor, leaving and reopening it without a new design should keep each span's four point loads intact. A further load on a full span must not replace the first one. Both cases silently corrupt loads that feed the analysis, so they need fixing and testing.

In MomentoSismo, onStart rebuilds the list with createList() and then sets posicion back to 1, with a comment saying Accept writes to bar 1 until a row is tapped. onStart runs on every return to the foreground, not only the first time. So after I pick row 1 (bar 2), edit M1 and the screen is stopped and restarted, the fields still show bar 2's values but posicion points at bar 1. Accept then writes into Ms1[1] and leaves Ms1[2] unchanged. The fix is to stop resetting posicion in onStart. The starting value of bar 1 belongs to onCreate, which the new comment should say. Resetting the fields to bar 1's moments on restart would also make them agree, but it would throw away what the user typed. Keeping the last tapped row is what the user expects.

For the beam editor, the existing test fills span 2 with four point loads and checks that a fifth gives the pafp toast. I want to finish Pprincipal, launch it again from the main screen without a new design, and try a 7 load at 4.5 on span 2. Slot 1 must still hold 9 at distance 1. That means the four loads survive the reopen and the new load does not overwrite the first slot. The cause is probably per-span state that is recreated on launch while the static load arrays persist. I still need to find the exact spot in Pprincipal before changing it.

Testing the seismic case needs the lifecycle, so instead of App.next I build MomentoSismo with Robolectric.buildActivity from shadowOf(p).getNextStartedActivity() and keep its ActivityController. After the existing assertions I type 5 into M1 and run pause, stop, restart, start, resume. Then I click Nudos_Aceptar and assert that Ms1[2] is 5 and Ms1[1] stays 0.